Opening a shelf, a section link, or setting up the hidden "shared with you" magazine from the notifications and shared-with-you screen registers the section on the user the same way as a real follow. These are only meant to be transient sections that the opened screen can look up. They should be available for navigation without being treated as part of the user's followed sections.

Today NotificationsAndSharedWithYouFragment calls FlipboardManager.instance.user.addSection in three places. The first is when the "auth/flipboard/curator/magazine/sharedwithyou" section is missing; it is created with visible = false. The second is right before building the intent for a tapped shelf, because the comment says the opened screen must be able to find it. The third is for the first sectionLinks entry of a feed item before starting its activity. In every case the goal is lookup during navigation, not a subscription. Going through addSection probably mixes these into the user's persistent followed list. Setting visible = false on s2 only hides it and does not really separate temporary from followed sections.

I'll switch all three to addTempSection. Elsewhere the plain addSection path is being split by intent, for example the topic tag path in ItemActionBar now calls followSection explicitly, so callers have to say what they mean. I still need to check that the opened screens resolve sections through findSection in a way that also sees temporary ones. I also need to check that the findSection null check still stops duplicate sharedwithyou sections. A test should open a shelf and a section link, then assert the target activity finds its section while the user's followed sections stay unchanged.